The GraphQL fragment classes in app.graphql build their ResponseField arrays by using Kotlin's internal EmptyMap.INSTANCE directly for the empty arguments map. That relies on an internal implementation class. They should use the public Kotlin stdlib API for an empty map, applied the same way in every fragment class.

Right now EvnoLixStatusFragments.responseFields holds one non-optional FRAGMENT entry keyed on "__typename". Its arguments map is kotlin.collections.EmptyMap.INSTANCE, which is an internal singleton of the Kotlin stdlib and not a public API. Going through MapsKt.emptyMap() gives the same empty, read-only map through the supported entry point. I keep EmptyList.INSTANCE for the conditions list, since this change is only about the map.

The same pattern appears in StudyFragments, WorklistFragments, StudyDetailFragments5, ArchiveFragments2, PageInfoFragments2 and 4, WorksheetTemplateVersionFragments, and ImageNode. ImageNode has two entries, so both of its maps need the swap. I'll change them all together and drop the unused EmptyMap import. Other files that still use it need a search. The field type, name, optional flag and conditions don't change. A test should check that responseFields still has its single FRAGMENT entry with an empty arguments map.